The result callbacks in CreateOptionActivity name their Intent parameter "intnet", a misspelling that makes the image-pick and crop handlers harder to read and search. The parameter should get a clear, conventional name so the callback code reads naturally. Behavior should stay the same.

In CreateOptionActivity there are two nested ActivityResultCallback implementations, one for the image picker and one for the crop screen. Both declare onResult(Intent intnet). The outer one reads the "selectItems" string list from it. The inner one checks for null, then reads the Uri via getData() and the "suffix" extra that drives formatSpinner. The misspelling is only a naming problem, but it appears at every use and makes the code look sloppy. I'll rename the parameter to data in both callbacks, since that matches the usual Android onActivityResult convention. The companion cleanup elsewhere, where pici becomes imageInfo, follows the same idea.

Each callback owns its own parameter, so the inner rename shadows nothing in use and compiles cleanly. This is a pure rename. The null check, the use of items.get(0), which still fails on an empty list, and the spinner update all stay as they are. There is no new logic to test. A build, plus a manual pick-and-crop run through this screen to confirm the preview and format still update, is enough.